The toolbar navigation click in MainActivity is handled by a shared listener class. It lives under a Material datepicker package and has an unclear name, so it reads as if it belonged to that library. The same holds in several other screens. App-owned listeners should sit in app packages with names that say what they are, so readers can follow the click wiring.

MainActivity wires the toolbar's navigation click to a listener class named o_2, imported from com.google.android.material.datepicker, built with the activity and the mode number 1. The same class is used for the photo picker, help, contact rows, what's-new and PIN screens with other mode numbers. It is one general dispatcher keyed by an integer, not a datepicker type. The package and name hide that, so I am moving it into app.ui as ViewClickListener. Sibling helpers get the same treatment, such as n_2 becoming HelpClickListener.

I am keeping the constructor shape and the mode values unchanged rather than splitting into one class per mode. That way no behaviour shifts: this file still passes (this, 1). Every call site and import across the project has to switch together, or the build breaks. Any leftover reference to the old package still needs a search. A test should check that tapping the toolbar's navigation icon in MainActivity still triggers the mode-1 action.